The view-binding classes keep their clicked views in fields named only by raw numbers, such as view2131624243. In the activities fragment binding, nobody reading the code can tell which field holds the city button and which holds the share button. Readers have to trace each field back to its findRequiredView call. These fields should be named after the view they hold, here and in the other binding classes, so the code explains itself.

In this binding the constructor looks up R.id.tv_city and R.id.tv_share with Utils.findRequiredView. It keeps each view in a field, view2131624243 or view2131624244, and attaches a DebouncingOnClickListener to it. unbind later nulls both listeners and both fields. The numeric names carry no meaning, and a comment has to explain that the first one is kept for tv_city. In other bindings the same number names the same id, and view2131624109 is the post_btn field in several classes. So each name tracks a resource id, which is opaque to readers. Since the constructor already uses the ids, I will name each field after its id in camel case with a View suffix: tvCityView and tvShareView here. This matches the other bindings, which get postBtnView, llWxView and tvSearchView. I could add a comment beside each field instead, but that keeps the noise, and the names would still be meaningless in unbind.

This is only a rename. The lookups, the listeners and the order of work in unbind stay as they are. Each field has to be renamed in three places: the declaration, the assignment in the constructor and the two lines in unbind. If I miss one, it will not compile. The fields are private, so nothing outside the class should refer to them, though the other binding classes still need the same pass. A test need only confirm that both buttons still call onViewClicked, and that after unbind their click listeners are cleared.